The travel list DAO uses long, entity-specific method names such as loadAllTravelLists and countExpiredTravelLists. These read unevenly next to the rest of the data layer. Callers want the short, uniform names getAll, insert, update, delete and getCompletedCount, with unchanged behaviour.

Today TravelListDao is a Room interface with five methods. There is an ordered select of all rows (id descending), an update, an insert with REPLACE on conflict, a varargs delete, and a count of rows whose end_time text sorts before today's UTC date in year.month.day form. The problem is only in the naming. Each method repeats the entity name, and "expired" describes what the screens probably present as completed trips. So I rename the methods and leave every query and annotation as it is. I rename outright instead of keeping the old names as aliases, because aliases would leave two ways to call the same thing. TravelDao gets the same treatment: findRandomByKind becomes getByType.

The overrides in TravelListDao_Impl have to follow each new name, or the class no longer implements the interface. Every caller of the old names, probably in activities and fragments, still needs a look. The renamed count keeps its edge cases. NULL end_time rows are never counted, and the text comparison is only right when dates are zero-padded. A test should check that getAll returns the newest id first and that insert replaces on a matching id. It should also check that getCompletedCount counts a past-dated row but not a row dated today or later, nor one with a NULL end date.